The background pass that reconciles the playlist with the audio cache can crash. It checks once that the activity's cache service is connected, then keeps going back to the activity's field for every item. If the service disconnects or the screen is torn down while the pass is running, that field can become null partway through, and the next call fails with a NullPointerException. The pass should use one consistent cache service reference for its whole run, so a mid-run disconnect cannot crash the app while it updates cache flags and statuses.

Right now `doInBackground` copies `activity.playlist` into a local before checking it. It does not do the same for `activity.cacheService`. It checks `activity.cacheService != null` once at the top. After that it reads the field again each time it needs it: `containsItem`, `getItem`, `setItemFlag`, `setItemStatus`, `download`, and when it assigns `service` for the PLAYING, STREAMING and PAUSED updates. This happens in the first loop over items and again in the second loop that fixes up cached flags against file availability.

The problem is that this runs off the UI thread, and the activity field is probably written from the UI thread, for example cleared when the service connection drops or the activity is destroyed. The null check and the later reads are separate reads of a shared field. The field can go null between them. Then any of the later calls throws NullPointerException in the background task, and that takes the app down. A loop over a whole playlist, which also checks file availability, leaves a real window for this to happen.

The fix is to read the field once into a local `AudioCacheService cacheService` at the start, test that local for null, and use only the local from then on. That matches what the method already does with `playlist`. I thought about re-checking `activity.cacheService` before each use, but that only makes the window smaller. The read can still change between the check and the call. It would also fill the loops with repeated guards. Synchronizing on the activity would mean changing the code that writes the field, which is a wider change. A single snapshot gives the whole pass one consistent object, and the control flow stays the same.

There is one edge case. If the service disconnects mid-pass, the local still points at the old service object. Later calls go to that object, not to null. Whether those calls behave well after unbinding depends on the service class itself, and that still needs a look. At worst the writes land on a stale instance, which is better than a crash. The `service` variable used for the status updates now takes the local too, so those branches see the same instance as the rest of the pass. None of the conditions change. The PLAYING/STREAMING-to-STOPPED rule, the QUEUED download rule that skips live streams, and the flag corrections for DOWNLOADED items all use the same comparisons as before.

Nothing outside this method needs to change, because the field's type and its writers stay the same. The method still reads `activity.audioService` several times, and the second loop reads `activity.playlist.getItem(index)` instead of the local `playlist`. Those reads work the same way, and they still need a look. I am limiting this change to the cache service reference.

A test should start the reconciliation with a connected cache service and set the activity's `cacheService` to null while the loop is running, for example from a stub whose `containsItem` clears the field. The test then checks that no exception escapes and that the rest of the updates go to the original instance. It should also check the normal case. A cached item whose file is missing gets its flag cleared. A DOWNLOADED item with its file present gets flagged as cached. A QUEUED cacheable non-live item triggers `download` when auto-download is on. The `changed` result should be the same as before in each case.